The player menu builder, like several other menu and list builders, refers to the Epoxy list library through unclear short names (F_2, q_2, v_2). It also sets separator model ids through an equally unclear m() call. Readers cannot tell what the controller is or what kind of model a separator is. These builders should use the library's public names instead: ModelCollector, EpoxyController, EpoxyModel and id(). The menu has to keep building exactly the same rows, separators and ids, in the same order, so that the code matches the library API that everyone else reads.

Today the build action takes its receiver as an Object, casts it to q_2, and stores it in a variable typed F_2. It then adds a mix of ActionItemModel rows and SeparatorModel instances. Each separator is held as a v_2<SeparatorHolder> and given its id through m(). Those ids are "functionsSeparator", "navigationSeparator", "localTrackSeparator" and "infoSeparator". The navigation and local-track separators sit inside the `track instanceof TrackItem` branch. The info separator is added unconditionally. From these names alone it is unclear which library types are meant, although the "$this$simpleController" check hints that the receiver is an Epoxy controller.

I want the receiver cast to EpoxyController and the local typed as ModelCollector. The builder only calls add() on it, so the narrower collector interface says exactly what it needs. Separator locals become EpoxyModel<SeparatorHolder>, and their ids go through id(). That is the library's normal way to give a model a stable id for diffing. An alternative is to type every separator as SeparatorModel directly. I would rather keep the existing pattern of holding the separator as the base model type and only make that type readable. Doing so keeps this file consistent with the other builders getting the same treatment.

I leave the ActionItemModel rows alone. They still call m() with ids such as "addToPlaylist" and "album". I am not certain what that call maps to on the generated row model, so I am not renaming it here. It probably needs a separate look. The imports change to ModelCollector and EpoxyModel. The declarations spell out fully qualified names anyway, so nothing depends on the import order.

The same edit has to go into the other builders that share this pattern. Those are the track menu builder, the folder menu controller, the artists list builder, the artist controller builder and the albums controller. Each casts the receiver and types its separator, shimmer or placeholder models with the same short names. Their ids stay put, for example "playSeparator", "deleteSeparator" and "tracksShimmer". Further builders probably use the same names as well, and I still need to search the project for any remaining references.

A test should build the player menu for two cases: a track that is a TrackItem and one that is not. It should then assert the exact sequence of model ids. The functions separator must always be present, followed by add-to-playlist. The navigation and local-track separators must appear only in the TrackItem case. The info separator must be present in both cases, ahead of "details". Those ids have to match what the menu produced before, because Epoxy relies on them to diff rows.